The class that describes one initialization file uses vague names: a "label", a name "prefix" and a name "suffix", plus generic accessors for the import request. Readers cannot tell that the label is a project key, or that the file name encodes a form key and a sort order. The names should say what the values mean, with behaviour unchanged.

Today the constructor stores its label argument in `label`. It splits the file name at the last underscore. The part before it goes into `namePrefix`. The part after it, minus the last four characters, goes into `nameSuffix`. `toString` prints the file name, an "@" and the label. The values are a project key, a form key and a sort order, but the names hide that, so every caller has to know the file-naming convention. I plan to rename the fields to `projectKey`, `formKey` and `sortOrder`. I will also rename the request accessors to `bindRequest` and `getImportTREntity`. The parsing and the `toString` format stay exactly as they are. I keep the constructor signature, including its `label` parameter, so that code building these objects does not change.

The fields are package-private, so every use of `label`, `namePrefix` and `nameSuffix` elsewhere in the package has to be updated. The same goes for the callers of the two old accessor names. I still need to search for all of them. A small test should confirm the values are unchanged. A file named like `SomeForm_10.xml` should still give "SomeForm" and "10", and `toString` should still end in "@" plus the project key.